The conversation-metadata DAO implementation calls into the database layer through one-letter methods such as `j()`, `k()`, `B()`, `o()`, `d()` and `h()`. Nobody reading it can tell what they do, and the comments are the only guide. The same letters don't even mean the same thing across our other DAO implementations. I want this class to use the database library's real, descriptive method names. The DAO's public operations should be called `save` and `find`. Behaviour must not change: insert-or-replace inside a transaction, and lookup by id returning the first row or null.

Today `ConversationMetaDao_Impl` builds an insertion adapter whose overrides are named `d()`, which returns the INSERT OR REPLACE statement, and `g()`, which binds id, updatedTs and json. `insert` calls `__db.j()`, then `__db.k()`, then `i(items)` on the adapter and `__db.B()`, with `__db.o()` in a finally block. `findById` acquires a query through `RoomSQLiteQuery.d`, binds the id or null, and calls `__db.j()`. It then opens a cursor with `DBUtil.c`, resolves the column indexes with `CursorUtil.c`, reads only the first row, and in the finally closes the cursor and calls `_statement.h()`. The logic looks right. The problem is that none of these names say what they do. The letters also shift between classes: the list and student-group DAOs use `e()`, `l()`, `m()`, `L()` and `q()` for what look like the same roles.

The fix is to call the library by its named API throughout. The adapter overrides become `createQuery` and `bind`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query helpers become `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. I could keep the letters and lean on the existing comments, which already try to explain them. That ties readers to comments that can drift and does nothing for the cross-file mismatch. The sibling DAO implementations move to the same names, so every DAO reads the same way.

I'm also renaming the public methods to `save` and `find`. Both carry `@Override`, so the `ConversationMetaDao` interface has to declare them under those names. Every caller of `insert` and `findById` on this DAO probably needs updating too. I still need to find those call sites. `MessageDao` keeps `insert`, so this rename is specific to this DAO.

The order of operations must stay exactly as it is. The suspend-transaction assertion comes first, then begin. The transaction is marked successful only after the adapter has written every item, and it is ended in the finally either way. In `find`, a null id is still bound as SQL NULL, so `id=?` matches nothing and the result is null. No row also gives null. The cursor is closed and the statement released on every path, including when a column lookup throws. The constructor still creates a delete statement without storing it, and this rename leaves that alone.

Tests should pin the behaviour, not the names. `save` followed by `find` should return the stored id, updatedTs and json. Saving a second entity with the same id should replace the first. `find(null)` and `find` with an unknown id should both return null. A save that throws partway should leave nothing committed.